When more than one instance of the classify fragment exists, one instance's state leaks into another, so a fragment may skip building its column tabs. Also, switching columns leaves the previous column's rows visible in the list until new data arrives. Each fragment should behave independently, and the list should clear right away on a switch.

Today `isinit` is a static boolean, so every instance in the process shares it. Once cached columns have built the tabs in one fragment, `requestSuccess` in another fragment sees the flag set and does not rebuild its tabs. `requestDate` resets the flag defensively, and its comment admits the reason: another instance may have set it. The real fix is to make the flag an instance field, so each fragment tracks its own initialisation. The reset in `requestDate` still has a purpose, because it clears the flag before the request and lets the cached-column path set it again. I only reword that comment.

The second problem is in the column-switch handler. It clears `arrayList` and `moreList` but never tells `listsAdapter`. The adapter therefore keeps drawing stale rows over a data set that is now empty, which can also go out of sync. Calling `notifyDataSetChanged` right after the clear, before `showfirstView`, fixes that.

A test should check three things:
- Two fragment instances each build their own tabs.
- Switching columns empties the list at once.
- No stale rows appear before the new data loads.